On the special part page, any search text I type is wiped whenever no part code is in play, so submitting my own search or coming back to the page resets the search box. The search should clear only when the request explicitly passes an empty partCode. Otherwise my text should stay.

Right now, in FrmSpecialPart, the value from jspPage.getValue(buff, "partCode") drives the search box. A non-empty value is copied into SearchText_ in both the dataRow and the buffer. Any other case forces SearchText_ to "" in both places. That blanket reset was meant for the plain link that arrives with an empty partCode, so an old search doesn't hide other parts. But it also fires when partCode is not in the request at all, for example when the user submits the search form themselves. Their SearchText_ gets discarded, and so does whatever the buffer remembered.

I'll narrow the reset to the case where getRequest().getParameter("partCode") is non-null, meaning the parameter is present but empty. When it is absent, nothing is touched, so the submitted or buffered search text survives. The non-empty branch stays as it is. I'm deliberately checking the raw request rather than the getValue result: that result probably falls back to the buffer, so it can't tell "absent" apart from "passed empty".

Tests should cover three cases:
- With partCode=X in the request, the search becomes X.
- With partCode= (empty) in the request, the search becomes "".
- With no partCode in the request, a posted or buffered SearchText_ is kept.

I'll also update the comment to describe the new condition.